When a call through a multi-bound socket or port uses a computed index, such as `socket.nb_transport_fw(...)` selected by `trans.addr % 2`, the generated timed-automata model repeats the index expression on every channel access of that call. That is the control send, the parameter reads and the return read. If the expression's inputs change between those accesses, the accesses can address different bindings. The index should be evaluated once per call, so that every access of that call reaches the same binding.

Today the call transformer builds the call path from CURRENT_METHOD_LOCATION. It pastes the raw `index` string, for example `[trans.addr % 2]`, into the `ctrl` send and, probably, into every later channel use of the call. That is why the expected model contains `socket$nb_transport_fw$ctrl[trans.addr % 2]!` and `status = socket$nb_transport_fw$return[trans.addr % 2]`. The index is re-evaluated at each access, and `trans` is itself one of the parameters passed across, so the selection is not stable. My plan is to detect a non-literal index: a bracketed string containing any non-digit character. For that case I add an integer local to the template and put a transition in front of the call that assigns the bracket contents to it. Then I move `from` to the new location and rewrite `index` to `[local]`. Everything downstream uses `index`, so it picks the local up without further edits.

Plain numeric indices such as `[0]` stay as they are, and so does an empty index. The local's name is `receiver + "#index"` plus the current local-var count, which keeps repeated calls in one template distinct. The TLM test should pin down the assignment `socket$index3 = trans.addr % 2`, the `ctrl[socket$index3]` send, and the indexed parameter and return reads.